The list cache operation carries more type parameters than it needs. Every caller has to spell out three separate types (a supertype of the element type, the element type, and a collection type), even though the collection in practice is just a java.util.List of the elements. This makes call sites verbose, forces unchecked casts in the write-back code, and makes the class harder to read and extend. The list operation should be typed only by its element type and the network runnable type. The result should be a plain List of elements, with the same runtime behaviour.

Today CacheListOperation is declared with four type parameters: TC, T extends TC, C extends java.util.Collection<T>, and N. It extends ACacheOperation over C and CacheResultList<T, C>. The constructor takes a CacheControlBean<TC> and an INetworkOperation whose value type is C. The class Javadoc admits that C "just matches java.util.List" and exists only to satisfy the generic shape of CacheResultList. TC appears only in the cache control bean. In practice both extra parameters carry no information. The element supertype and the collection type are always the element type and a List of it. Callers pay for that with long, repetitive type arguments.

I want to collapse the signature to CacheListOperation<T, N>. The operation then extends ACacheOperation<List<T>, CacheResultList<T, List<T>>, N>. The cache control becomes CacheControlBean<T>, and the network operation produces List<T>. The result field and getResult() become CacheResultList2MutableWrapper<T, List<T>>. I am keeping CacheResultList's own two-parameter shape, because other code probably depends on it. Instead of reshaping that type, I pin its collection argument to List<T> here. This keeps the change limited to the list operation and its direct users. I also drop the two stale @param tags for TC and C.

When the parsed network result is stored, a CacheEntryList is currently built with an explicit <T> argument and assigned to a raw CacheEntryList variable. With CacheEntryList's generics relaxed elsewhere, the explicit argument no longer fits. I construct it raw, which matches how the variable was already typed. The comparator still comes from getCacheControlBean(), and the write-back state and status are still NO_OP.

The same simplification has to reach ACacheWriteBackEnqueuedOperation.clearCacheListPending. Both overloads there declare <TC, T extends TC, C extends Collection<T>> purely to return ICacheEntryList<T, C>. They also cast the result of getListByKey and build the empty replacement list with Collections.<T>emptyList() and a (Comparator<T>) cast. These become raw ICacheEntryList and CacheEntryList, which the method's existing @SuppressWarnings for unchecked and rawtypes already covers. The logic does not change: it still returns the entry found at the key, and when a write-back is pending it swaps in an empty NO_OP list and writes it to memory and disk. Every place that instantiates CacheListOperation with four type arguments, and every CacheControlBean typed on a supertype of the element, needs updating. I need to check whether any caller really relied on TC being a strict supertype of T, because such a caller would now have to pass a CacheControlBean<T>.

This is a type-level refactor, so the compiler is the main check. Behavioural tests should still confirm that a list read through the cache returns the same elements from memory, disk and network. They should also confirm that clearing a pending list leaves an empty list with NO_OP state and a fetch date of 0 when resetFetchDate is true.